The test code carries banner clean-up in several places: two test classes keep the home activity in a field only for an @After hook, one test stops banners by hand at its end, and the app-following helper keeps a static list of every activity from the last follow. I want the tests and helpers free of this bookkeeping, with no behaviour they rely on changed.

Right now `MallHomeTest` and `FashionShopTest` keep `home` as a field so that an `@After` can call `Shop.stopBanners` on its decor view. `HomeTabsTest` calls it at the end of its test. `StartApp.follow` stops the banners of everything in a static `STARTED` list before each new follow. `Shop.stopBanners` walks the view tree and calls `MyAdGallery.stopTimer()`. The static list also holds on to activities from one follow until the next one. I am taking all of this out together: the helper, the list, the hooks and the field. Leaving any caller behind would not compile.

Removing it is only correct if a `MyAdGallery` timer can no longer keep a later test's main looper busy. I still need to check that in the gallery or the app, probably in how the timer is stopped when its view or activity goes away. Once that holds, `home` becomes a local in each test. It is effectively final, so the `Shop.waitFor` lambdas can still capture it. The imports for `After`, `Shop` and `MyAdGallery` also go where nothing else uses them. The existing tests are the check: run them together in one JVM and they should still pass without slowing down or timing out in `waitFor`.